The bank roll tests in the lobby only check that the gift history lists one row per coupon. They never check that a coupon not yet redeemed can be shared again from that history. That is a main reason the history exists: a player reopens a coupon they gifted earlier and shares it, with the days it has left. Please extend the coverage so a coupon still waiting to be redeemed can be picked from the history and opens the coupon share popup.

The class runs its tests in name order because of `MethodSorters.NAME_ASCENDING`. The first test probably gifts chips as a coupon. Next comes `b_theCouponRedeemedGivesItsChips`, which opens `AddChipsPanel2` through "leftButtons1" and redeems the coupon. Last comes `c_theGiftHistoryListsEachCoupon`, which taps "leftButtons0", waits for `GiftHistoryReq`, and waits until exactly one `HistoryRow` is shown. So the history is only ever checked after the coupon has been redeemed. Sharing again is meant for a coupon that has not been redeemed, so I can't test it in the current order.

Rather than gift a second coupon, I'll swap the order so the history test runs before the redeem. I rename the history test to `b_theGiftHistoryListsEachCouponToShareAgain` and the redeem test to `c_theCouponRedeemedGivesItsChips`. The single-row wait stays as it is, because the one coupon from the first test is still unredeemed at that point. I also reorder the class comment to match. Then I take the first row on the render thread through `GameHarness.onRender` and find the first scene2d `Button` inside it. I use the plain `Button` type because I'm not sure which concrete class the share control is, so I need the import. I tap it and wait for `CouponSharePopup`.

The redeem test has to keep working when it runs after the history test. It opens its own panel through "leftButtons1", but I still need to check that the share popup left open doesn't block that tap or the chips check. The test should show that an unredeemed row in the history leads to the share popup.